The square main-layout sizing in GlobalLayoutSizer passes a bare numeric unit code to TypedValue.applyDimension, so readers need a comment to know it means dp. I want the unit named so the conversion reads clearly without relying on that comment, with sizing behavior unchanged.

Right now GlobalLayoutSizer takes the smaller side, intWidth, and converts it from dp to pixels for both the width and the height. It does this by calling TypedValue.applyDimension with the literal 1 and the activity's display metrics. A comment has to explain that unit 1 means dp. The same magic-number cleanup is going on across the handlers: View.FOCUS_UP in ScrollToTopListener, Gravity.CENTER, ViewGroup.LayoutParams constants and named Intent flags. This is the same fix. I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP, which is the constant whose value is 1, so the result doesn't change.

I'll keep the comment about the 360 dp at density 3.0 giving 1080 px example, but reword it so it no longer mentions "unit 1". TypedValue is probably already imported, since it is used unqualified, but I'll check the imports. A test, or even a manual check, should confirm that both width and height still come out as intWidth times the density. For example, 360 dp at density 3.0 should still give 1080.